The pairing screen's pieces don't fit the pairing view model. The Java birth-info form still expects the older birth-info view model and state, and the save helper calls a divination method and party-name fields that don't exist. Much of what those callers need in the pairing view model is private. I want the form and the save path to work directly against the pairing view model, with its state and dependencies reachable from them. Pairing behaviour must not change: calendar and true-solar-time syncing between the two parties, unpaid history entries, and the preview shown after a quota result.

Today `TelsaTraViewModel` keeps its state in a private `MutableStateFlow` called `uiState` and exposes only a read-only `uiStateFlow`. Its dependencies are all private constructor properties. `runTelsaTraCalculation` and `updateSelfProfile` are private. Analytics goes through `AppHelpers.analytics`. The two profile-fill functions set the partner's true-solar-time flag with a named-argument `copy(useTrueSolarTime = …)` on the `ChartFormState` that `convertCalendar` returns.

The callers I'm moving onto this view model can't reach what they need.

- The Java `BirthInfoForm` now holds a `TelsaTraViewModel` and its state object. It reads `partyA` straight from a field, and it builds a `FunctionBinding` to `setGlobalCalendarType` by class and method name.
- The `saveDivination` extension reads `settingsRepository` and has to call `runTelsaTraCalculation` with `nameA`/`nameB` from the current state. Private members block both.

Java reads plain fields, so I'll expose `reportStore`, `regionCatalog` and the state handle as `@JvmField` properties. `settingsRepository` and the calculation only need Kotlin access, so `internal` is enough for them. `updateSelfProfile` becomes public so a screen can fill 「我」 from a chosen profile. That matches what `updatePartnerProfile` already allows.

For the state, I'll keep one underlying flow and two views of it. The public `uiState` field is built by `E5.Z_2` with the initial state. I'm not sure what that factory does beyond creating the flow. An internal `_uiState` casts the same object to `MutableStateFlow`, and `uiStateFlow` is derived from `_uiState`. Every internal `update` goes through `_uiState`, so there is still a single source of truth. That includes the history load, payment success, the error paths, `showResult`, the resets, `reduceSelf`/`reducePartner`, and the submitting and loading flags.

The obvious alternative is to make the existing private field public. I'm not doing that because the Java form wants a field rather than a getter, and I want Kotlin call sites to keep an explicit mutable handle. The cast is unchecked. If the factory ever returns something that isn't a `MutableStateFlow`, construction fails immediately, which I prefer to silent divergence.

The partner form copy becomes a call to the static `ChartFormState.copy` with mask 7679. That mask has bits 0 through 12 set except bit 9, and bit 9 is `useTrueSolarTime` in the constructor order. So every field of the converted form is kept except the flag, which takes the value passed in. The nulls and the two `false` values sit in masked-out positions and are ignored.

`toProfileState`, `TelsaTraEvaluateResult` and `HistoryItem` switch to positional arguments, so I need to check each argument order against its declaration. A swapped `nameA`/`nameB` or `id`/`createdAt` would compile and corrupt data without any error.

Two spots need a closer look.

- The error-preview placeholder `TelsaTraEvaluateDto` is now built from `quota.score`, `0`, `quota.grade`, `quota.zongping`. I still need to confirm the DTO's field order, what that `0` lands in, and that tags still stay empty as the comment promises.
- The history item now takes `result.response.withoutPaidContent()` instead of `result.report.toUnpaid()`. I have to confirm that the property and the function exist on the result type and strip paid content the same way.

The analytics import changes to the top-level `analytics`, and the four `logEvent` calls follow.

Tests should pin these down:

- An update made through `reduceSelf` is visible through both `uiState` and `uiStateFlow`.
- `updateSelfProfile` converts 「TA」 into 「我」's calendar and copies only the true-solar-time flag, leaving year, hour, region and name untouched.
- `updatePartnerProfile` does the same in the other direction.
- `showResult` prepends an unpaid history item whose id and createdAt match.
- The quota error path shows score, grade and zongping with no tags, and the "支付已到账" message appears together with that preview.
- `saveDivination` applies the single setting read to both parties.